When a user picks a video to attach in the app, there is currently no way to turn that picked content into a file the app can send. The video should be copied into the app's own storage as an .mp4 and passed on as a shareable uri. If copying fails, the caller should get a readable error message instead of a crash, so the send flow can report it.

The helper object `f` already holds small static utilities, such as the JSON builder that ends just above where I'm working. Nothing there turns a picked video uri into something sendable. A content uri from a picker is only readable while the grant lasts, and it can't be handed straight to a FileProvider. So I'll copy its bytes into a temp .mp4 under the cache's "temp" directory. That is the same place DialogueViewModel's newCacheUri writes, so the provider's configured paths should already cover it. Then I'll return `FileProvider.getUriForFile`. The callback takes either a uri or text, so I'll route any exception's message (or its toString when the message is null) to `onTextSelected`.

`openInputStream` can return null, and I'll turn that into a FileNotFoundException so it goes through the same path. Both streams get closed with `use`. The authority helper has three names across call sites: providerAuthority, getFileProviderAuthority and fileAuthority. I'll settle on `fileProviderAuthority()` and update those callers. Tests should pin down three things: a successful copy keeps the byte length, a null stream yields an error message, and the uri authority ends in ".fileprovider".